Linked accounts can be listed, checked and deleted, but there is no way to update one. Users should be able to save changes to an existing account link. The server's answer, including an error response, should reach the update screen so it can react.

CallbackDispatcher routes each observer result by an integer case. For AccountLinkPresenterImpl, the existing case casts the view to ListCallback and calls onError with the ErrorResponse2. An update call needs its own route, because its answer belongs to the update screen. That screen implements ErrorCallback, not ListCallback, so reusing the list case would probably fail on the cast. I'm adding case 13. It casts presenter.view to ErrorCallback, calls onErrorReceived with the response, and imports ErrorCallback. A separate case number keeps the existing list behaviour untouched.

Around it, updateFromAccoutLink goes into AccountLinkApi, the DorriNex repository and the presenter. The presenter wires CallbackDispatcher(this, 13) and keeps an updateSubscription, which destroy() disposes by putting it in the slot that was a null. One edge case: destroy() nulls the view, so a late result would throw on that null view. A test should check that case 13 hands the response to ErrorCallback.onErrorReceived and that destroy() disposes the update subscription.